The Dagger-generated factory that `StepFormActivity` builds for the Google sign-in flow now lives under a new class name. The activity still imports and constructs it by the old name, so the module no longer compiles. The activity should use the current name so the registration step form builds and its wiring keeps working.

In `StepFormActivity`, the dependency setup imports `app.registration.form.SignInWithGoogleViewModelFactory` and builds `googleSignInRepositoryFactory` from it. It passes `registrationInfoHolder`, `providedImplFactory`, `wrappedImplFactory` and further factories. That class is now `RegistrationFieldValidatorFactory`, and `SignInWithGooglePresenterFactory` already takes the new type. Its constructor still has the same five parameters in the same order, and it stays in the same package. So the only break here is the stale name, which is a compile error. It is unclear why the new name fits a factory wired for Google sign-in. That is not something to settle in this file.

I only need to update the import and the constructor call. Nothing about the arguments changes, and I keep the local name `googleSignInRepositoryFactory` to stay within scope. A search for other references to the old name is still needed. The check that matters is that the project compiles and that the presenter factory still receives this instance.